The test helpers for finding a screen's list and picking a date are scattered. DownlineTest holds its own list finder, and OutstandingTest reaches into that test class for it. OutstandingTest also repeats the date-picker steps that ReportsTest already has. These helpers should be shared from one place, so that the test classes stop depending on each other's private copies and do not drift apart.

Right now DownlineTest.findList walks the view tree recursively and returns the first AbsListView it meets, or null if there is none. tapInRow uses it, and OutstandingTest calls DownlineTest.findList too. OutstandingTest.sinceJune repeats the DatePickerDialog steps line by line: it takes ShadowDialog.getLatestDialog(), calls updateDate, and clicks the positive button. ReportsTest already does exactly this in a private pickDate.

I'll have both list callers use Screens.list from the testsupport package. That helper still needs a look to confirm it returns a ListView and walks the whole tree the same way. With that in place I can delete findList from DownlineTest. The callers' variables narrow from AbsListView to ListView, which is fine because they only use getChildCount, getChildAt and getAdapter. One thing to check is how Screens.list behaves when no list is present. Today tapInRow would hit a NullPointerException in that case. For the date, I'll make ReportsTest.pickDate package-private and call it from OutstandingTest, which lets me drop the dialog and shadow imports there. The existing downline and outstanding tests should keep passing unchanged. The assertion that dt1 shows "2024-06-01" is what proves the shared picker still confirms the chosen date.